The router's snapshot serialisation still calls the old encoding helpers, encodeSection and encodeScreen, which the routes module no longer uses under those names. RouterState.toSnapshot should produce its route strings through the routes module's current section and screen conversion helpers, so save and restore keep working.

RouterState.toSnapshot builds a list of strings. First comes the encoded current section, then the drawerOpen flag as a string, then one entry for each screen in the filtered path. The section and each screen are encoded through RoutesKt.encodeSection and RoutesKt.encodeScreen. The routes side now names these conversions sectionToRoute and screenToRoute, and the new navigation file saves the router as these snapshot strings. Calls that still use the old names will either fail to compile or drift from the route format the restore path expects.

The fix is to switch both call sites to the new helpers and leave the snapshot's order and layout alone: section, drawer flag, then the screens. I should check that the parsing side reads routes in that same format. A test should take a RouterState with a section, the drawer open, and a few screens, then check that the snapshot round-trips back to an equal state. It should also check that a snapshot which no longer parses starts fresh instead of crashing.